The launch tests fake the network by posting a sticky connectivity broadcast before the activity is built, so the app "sees" the network the moment it registers its receiver. That is not what a real device does. The tests should launch the app first and then announce the network the way the system does, after the PSDK has started. That way they check how the app reacts to a live connectivity change.

Today MainActivityLaunchTest, AppTestBase.startApp and GameApp.launch all call sendStickyBroadcast with CONNECTIVITY_ACTION before building MainActivity. Any receiver the app registers then gets the sticky intent on registration, whatever order the app does things in. The comment in the test even says it does this "as Android does". Because of this, the tests never cover the path where the app is already running and a plain connectivity broadcast arrives. That is the case the new banner and rewarded-ad tests probably depend on too. I want the broadcast to come from the system after launch, as a normal sendBroadcast.

In the launch test I move the broadcast after setup() and windowFocusChanged(true), since that is what starts the PSDK. Then I call ShadowLooper.idleMainLooper() so the receiver actually runs before the assertions. In GameApp the broadcast moves after the focus change. In AppTestBase it moves after setup(). The launch test should still pin down that the PSDK is started and the lifecycle is forwarded once the network is announced after launch. It should not rely on sticky delivery. I still need to check whether every receiver is registered by the time these broadcasts are sent.